The collection repositories expose their contents through a getAll() method. This is out of step with the Kotlin-style property access that the rest of the library is moving toward. Callers should read the stored items as a property named all, on both the blocking and Rx repositories. The preference-backed collections should also accept only non-null item types, the same as the single-value preference repositories.

PreferenceCollectionRepository<T> implements RxCollectionRepository<T>. Its getAll() wraps preferences.getAllSync(key) in a single. CollectionRepository is becoming a val all, and BlockingCollectionRepository along with the isEmpty helpers now read repository.all and source.all. So the Rx interface probably gets a matching all property, and this class has to override it rather than a function. I make it a getter-backed property, final override val all get() = single { ... }. That way each access still builds a fresh deferred Single, and nothing gets cached at construction time. A stored val would snapshot the preferences once and break late subscribers.

I also tighten T to T : Any. GsonPreferenceRepository and the reified factory are getting that bound, and PreferenceRepository already has it. Nullable items make no sense in a preference-backed set. Any subclasses of this class, and any other RxCollectionRepository implementations, still need to be checked for the rename. A test should confirm that all reflects items added after the Single is created but before it is subscribed.